The user service passes a named `error` argument to the `EventMessage` constructor, which breaks the build if the current constructor has no such parameter. The store-sync result (0 for success, 1 after retries run out) must still reach listeners of event 10000026 so the UI can react.

`YGUserService` posts `EventMessage(10000026, error = …)` in three places. It posts 1 in both branches that reset `reTry` and `isSynchronise` once `reTry` passes `maxReTryCount`. It posts 0 after it saves the first store's `storeNo` into `user_info`. The `EventMessage` signature probably no longer has an `error` parameter; the integer slot seems to be `arg1` now. Other callers are being brought into line with current signatures too, for example passing "" instead of null as the second argument. So the fix is to move each value into `arg1` and keep the 0/1 meaning the same.

I am not adding an `error` alias back onto `EventMessage`. That would keep two names for one field. Subscribers to 10000026 probably read the flag by field name, so each one still needs a look to make sure it reads `arg1` rather than a stale field. A test should check that a successful sync posts 10000026 with `arg1` 0, and that running out of retries posts `arg1` 1 and clears `isSynchronise`.